When a new petty cash type is created through the mapping factory adapter, the store cannot find it afterwards by its name. A lookup by the name it was created with should return that same instance, so later references reuse it instead of missing it.

In both MappingFactoryAdapter subclasses, a missing CashInOutPettyCashType is built fresh. The store is attached as write and delete listener, and inside the try block the type is probably written once. Only after that does setName get called, with name in one class and code in the other. The store probably indexes types by name when it hears that first write, so it records the type under an unset name, and getCashInOutPettyCashType(name) later misses it. I could make the store re-index on every write, or write the type a second time after naming it. Setting the name before the listeners are attached and before the first write is simpler, because the store then learns the right key from the start. The read that follows the switch still applies the remaining fields.

Both subclasses have the same ordering, so I move setName in each. A test in StoreSnapshotTest should first create one type from default fields, so the store already holds an entry. It should then create a second type named "Supplies" and use assertSame to check that the returned object is exactly what getCashInOutPettyCashType("Supplies") gives back.